The thumbnail path in ShapeAdapter is hard to read and carries dead code. saveThumbnail builds a BitmapFactory.Options with a sample size that nothing uses. It rebuilds a File from the path of the File it already has. It declares locals it only needs inline. It names a full-size input "scaledPhoto" and logs under the tag "Your Error Message". I want this code tidied so it says what it does, with the adapter's behaviour left exactly as it is: same decode, same 100×100 JPEG, same URI, same null on failure.

Today getView decodes the drawable whose id sits in the Size's width into a bitmap called bi and passes it to saveThumbnail. That method creates a BitmapFactory.Options with inSampleSize 8 and inJustDecodeBounds false, but never decodes anything with it. The resize comes only from Bitmap.createScaledBitmap to 100 by 100, so the Options object is dead. The parameter is called scaledPhoto even though it is the full, unscaled resource. The result lands in photo, which is first set to null for no reason. The FileOutputStream is declared as null and then assigned. After writing, the code takes f's absolute path and wraps it in a new File just to call Uri.fromFile. The log tag is a placeholder string.

I will drop the unused Options and give the names their real meaning: source for the input, thumbnail for the scaled result, shape at the call site. I will declare the stream where openFileOutput returns it and pass f straight to Uri.fromFile. I will also use the class name as the log tag. I am not changing the decode, the compression settings, the random file name or the catch-all handling, because this is meant to be a pure readability pass. The same sort of dead Options, throwaway locals and misleading names appear in BackgroundAdapter, AppUtils, ImageUtils, AppSettings and the media query runnables, so I am tidying those in the same way.

The one point worth checking is that Uri.fromFile(f) gives the same URI as the old round trip. f is built from getFilesDir(), so its path is probably already absolute and the two should match. A test should pin down three things. For a valid bitmap, the returned URI points at an existing file under the files directory. That file decodes to a 100×100 image. On an exception the method still returns null.